Opening a member's feed, whether from someone's profile or for yourself, shows the same unfiltered list of every post, under that person's name. The member feed should show only posts written by that member, or by the signed-in user when no one is given, so that a profile's feed truly belongs to its owner.

Today MemberFeedFragment only carries the person's full name in its arguments and uses it for the title. It inherits loading from BaseSpaceFeedFragment, which always requests "/posts" with no filter, so every member feed shows all posts. The base class is gaining an overridable postsQuery that is appended to the request, so here I override it with author_id set to the member's id. I store the id in the arguments bundle alongside the name in create(person) rather than holding the Person object, so it survives fragment recreation. The plain create() passes no arguments; then I fall back to User.current().id, meaning "my own feed".

One edge case: getLong on a bundle returns 0 for a missing key when the bundle exists. That only matters if some caller sets a name without an id, which create(person) no longer does. A test should check that create(person) queries author_id with that person's id and that create() queries the current user's id.